The XML-escaping helper in StringUtils has a one-letter name, `j`, so nobody reading the message serializers can tell what it does. I want it renamed to something that says it escapes text for XML, with every caller updated. Outgoing chat packets must still serialize exactly as before; this is about readability.

In MessageBean the packet serializer runs the to and from attributes, the body text and, through the private `escape` helper, every extension element through `StringUtils.j`. From how it is used, `j` is probably the XML escaper, but the name hides that. The same is true of TableMessageBean's good, merchant, from and member fields. Several other StringUtils helpers are also getting clearer names at the same time, such as the phone, money and size formatters. So I am renaming the method itself rather than wrapping it or adding a comment at each call site. An alias would leave two names for one behaviour.

This is purely a rename, so the escaping logic stays as it is. `escape` still wraps `String.valueOf`, so a null field is still written as the text "null". The to, from and packet id guards do not change either. I have to update every caller in the project, including any not yet found, or the build breaks. A test should check that a message containing &, <, > and quotes in the body and attributes serializes to the same XML as it does today.